The owner list adapter relies on two helper classes, a diff callback and a Picasso image-load callback, whose names end in a bare "2". That says nothing about what they do or who uses them. They should get descriptive names tied to the owner list, with no change in behaviour.

Right now `OwnerListAdapter` builds its static `diffCallback` from `OwnerDiffCallback2`. In the view holder it creates an `ImageLoadCallback2` and passes it to `ImageLoader.loadTinyThumbnailWithCallback`. The trailing "2" is unclear and hints at an earlier variant. Both classes are package-private and exist only to serve this adapter, so naming them after the owner list (`OwnerListDiffCallback`, `OwnerListImageCallback`) makes that link plain. I prefer this to nesting them inside the adapter, which would make the adapter file larger for no gain. I move each class to a file matching its new name and rename the `ImageLoadCallback2` constructor with it.

This is a pure rename. The two `DiffUtil` methods keep their current bodies, and the image callback still holds the same `OwnerViewHolder`. Any change to how owners are compared is a separate matter. Some other files change as well, and they probably refer to the old names. I still need to check every caller and import so no old reference is left. A clean compile, with no remaining mention of either old name, is the main check. Existing adapter tests should pass unchanged.